The chat message model exposes the sender, badge tier, badge list and the message and name text colours as plain read-only properties, and the top-gifter badge icon can only be looked up through a static helper object. We want these chat message attributes to be overridable accessor methods, so a message type such as the follow message can compute its colours from its participant. We also want the badge icon lookup to be callable directly on a badge tier, including a missing one. Every chat view holder and the battle view must keep rendering names, badges and colours exactly as they do today.

Today the condensed participant holder reads `msg.participant?.firstName`, `msg.badgeTier`, `msg.badges` and `msg.messageTextColor` as properties. It builds the inline top-gifter badge with `SnsBadgeTierUtils.getTopGifterBadgeIcon(badgeTier)`. Once the message contract turns these attributes into methods, such as `getParticipant()`, `getBadgeTier()`, `getBadges()`, `getMessageTextColor()` and `getNameTextColor()`, these property reads stop compiling. The same applies in `ParticipantHolder`, `ViewerJoinHolder` and `DecoratedParticipantViewHolder`, and `FollowChatMessage` has to override the methods instead of the properties. I could keep the utility object and only rename the call sites. I prefer moving the icon lookup onto the tier as an extension, so `badgeTier.getTopGifterBadgeIcon()` reads naturally in both this holder and `SnsLiveFeedBattleView`.

The extension has to accept a nullable receiver. In `createTopGifterBadgeImage` the parameter is `SnsBadgeTier?`, and the call must still return a drawable resource there, presumably the same fallback the static helper used for a null tier. Nullability of the participant also has to carry over unchanged. This holder keeps the safe call, so a null first name still produces a row with only the badge and the message. `ViewerJoinHolder` calls `msg.getParticipant().isSubscriber` without a safe call, so join messages are probably typed non-null; that needs a check when the accessors are declared.

Behaviour must stay identical. A VIP badge, found through `firstOrNull` on `SnsChatMessageBadge.FromResource.Vip`, still replaces the text set by super with name plus badge span plus message. Any other message still shows just `msg.message`, and the text colour still comes from the message text colour. Tests should pin down three things. First, VIP and non-VIP text for this holder, including the null-name case. Second, the badge icon for a null tier and for each real tier. Third, the follow message's name colour for bouncers versus everyone else.